The binding class for the "other info" price section no longer builds. It calls helpers that the common widget and adapter modules do not provide: a text-bold adapter from the `lf` package, and price-text read, price-change listener and label-and-price setters on `YangPriceView`. The four editable price rows (market, sale, proxy and cost) and the bold heading must bind through the adapters that the common module really exposes. Editing a price should still write back into `DetailInfo`, and each row should still show its fixed label. This matters because the goods-manage module cannot compile until the section is fixed.

The class binds four `YangPriceView` rows, `mboundView1` to `mboundView4`, to the `DetailInfo` fields for market, sale, proxy and cost price. It also binds a heading, `mboundView5`. Each row has an inverse listener whose `onChange` reads the view's text and, when `mData` is non-null, writes it back into `DetailInfo`. In `executeBindings`, the `dirtyFlags & 4L` branch runs only on a full rebind. It makes the heading bold and attaches the four change listeners. The `dataDirty` branch pushes a fixed label and the current price into each row.

Those calls target methods that are not part of the adapter API: `YangPriceView.getPriceText`, `setPriceChangedListener` and `setLabelAndPrice`, plus `lf.TextBindingAdapter.setBold`. The sibling binding classes are moving off similar placeholder helpers (`textadapter`, `viewadapter`, `titlebar.TitleViewModel`) and onto the common module's real entry points. For example, `RemarkView.getTextString`, `CheckProductView.getCategory` and `TitleLayoutViewModel` are used there. This class has to follow the same pattern or the module stays broken.

I'll call the static binding adapters that `YangPriceView` already exposes. `getTextString` reads the value in the inverse listeners, `textChanged` attaches the listener, and `remarkViewConfig` sets the label and price. For the heading I'll use `injectMediumFont` from the common textview `ViewAdapter`. I'll write these fully qualified, as the sibling classes do. I'll drop the `lf.TextBindingAdapter` import. The `YangPriceView` import can stay; it is harmless.

I won't add small shim classes that recreate `setBold` or `getPriceText` on top of the real widgets. That would hide the mismatch and leave two APIs to keep in sync. `injectMediumFont` gives a medium weight, not strict bold. I accept that because it is the styling the common adapter offers for this flag.

The risky part is `remarkViewConfig`. It takes the view plus nine further arguments. Only the label in the first slot and the price in the fifth slot matter here; every other slot gets `null`. I still need to check its signature to confirm that the fifth slot really is the price and not some other text attribute. I also need to confirm it tolerates `null` for every unused attribute without clearing state the layout set elsewhere. The price itself can be null when `mData` is null, so the adapter must handle a null value without throwing. `textChanged` must accept the `InverseBindingListener` that `mboundViewNandroidTextAttrChanged` holds. The write-back still only happens when `hasData` is true, which is unchanged. The label strings and the row-to-field pairing stay exactly as they are.

A test should bind a `DetailInfo` with four distinct prices. It should check that each row shows its own label with the matching price, in market, sale, proxy, cost order. It should then change text in each row and assert that only the corresponding `DetailInfo` field changes. It should also check that a null `mData` does not crash, that listeners are attached only once on the full-rebind bit, and that `mboundView5` receives the medium font.